In MenuAdapter, the idle state of the search icon's state-list drawable uses the placeholder names stateSet2 and iDrawable2. These names say nothing about their role and are easy to confuse with the active-state variables above them. The idle-state variables should have descriptive names, with behaviour left exactly as it is.

In this block of MenuAdapter, two states are added to the StateListDrawable that goes to imgSearch. First comes the state built from stateSet and iDrawable. Then comes the idle state, which has an empty int array and an IconicsDrawable of DeodIcon.Icon.gmd_search, tinted with inactiveColor and sized from R.dimen.iconFontDp. The idle pair is named stateSet2 and iDrawable2. The "2" suffix only says "the second one" and does not tell a reader that the empty state set is the catch-all fallback. I rename them to idleStateSet and idleIcon so the names carry the meaning the comment already states.

This is a rename of local variables only. The icon, color, size and the order of addState calls all stay as they are. Order matters here, because the empty state set must come after the more specific one so it only matches as the fallback. The variables are local to this block, so nothing outside it needs to change. A test, if any, should check that the drawable still shows the inactive search icon when no specific state matches.